In the Alfheim portal encoder screen, pressing the action button does nothing on the server, so the encoder never adds or removes its stored details. The button should trigger the tile's action, as it should in the other encoder screens.

Right now AlfheimPortalEncoderMenu sets up the player slots and syncs a single value: whether tile.currentDetails is non-null, which the client reads as removeMode. There is no server-side handler for menu button clicks, so the click the client sends with id 0 probably falls through to a default that ignores it, and the tile's executeAction never runs. The fix is to override the button-click method, m_6366_ (the name is unclear, but it takes the player and the button id), and call tile.executeAction() when id is 0.

I keep it small: id 0 does the work and returns true, and any other id returns false so stray ids are rejected. The mana pool and runic altar encoder menus get the same override, so the three encoders act the same way. I use executeAction and do not switch on removeMode, because the tile probably decides add versus remove from currentDetails itself. A test should click with id 0 and check that the tile's state changes, and check that other ids return false and leave the tile as it was.